When someone signs in with QQ and binds that sign-in to an existing account, then edits an ordinary profile field such as the QQ number on the personal data screen, the save also overwrites the account's password on the server. It should not. A plain profile edit must leave the password alone, while a real password change from the same screen must still work and take the user back to Login.

In PersonalDataActivity the save code compares the stored userInfo.getUserPassword() with newMD5Pwd. If they match, it sends userPwd as UserPassword. Otherwise it always sends newPwd. After a QQ sign-in the app probably holds no real original password locally, so that comparison fails for every edit. Even a QQ-number edit therefore falls into the branch that sends newPwd and replaces the server password, and the local MD5 gets updated along with it.

The branch has to tell a genuine password change apart from everything else. changeState looks like the marker for which field is being edited, and 3 is probably the password case, which still needs a quick check. So I keep sending newPwd only when changeState == 3. For any other edit that reaches the mismatch branch, I send an empty UserPassword and set newMD5Pwd to null, so the local MD5 isn't rewritten either. I still need to confirm two things: that the server treats an empty password as "no change", and that later code handles a null newMD5Pwd. I'm not rewriting how the local password is stored after a QQ sign-in. That would reach into the login flow, and the narrower guard fixes the save itself.

The test goes in PersonalDataJobsTest and needs the qqLogin and finishQq helpers in AccountJobsTest. Those are private today, so they become package-visible. The test binds a QQ sign-in to an existing user and edits the QQ field. It then asserts the success toast and that the server password is unchanged. Next it does a real password change and asserts that it lands on LoginActivity with the new password stored on the server.